A simulated peer in the chat tests always sends an empty avatar in the sender details of its messages. So tests cannot check how a sender's picture shows up in conversations and chat rows. Tests should be able to give a peer an avatar URL that its messages carry.

Right now Peer builds every IMMessage with a UserExtra sender that has the peer's name, an avatar fixed to the empty string, and gender 1. The uid, name and session are final fields set when the peer is made. Nothing lets a test say what picture the sender has, so any check on avatar display is stuck with "".

The smallest fix is a public mutable field, avatar, that defaults to "" and is read where the sender is built. Keeping the default empty means every test that does not set it still sends exactly what it sends today. I could add a constructor parameter instead, but that means touching every caller that builds a Peer, and most tests do not care about avatars. One edge case: protobuf setters reject null, so a test that sets avatar to null probably throws when it sends. A test should set a URL on a peer, send a message, and assert that the receiving side shows that avatar.